Focus shadows on our layouts are switched on by several differently named methods, such as setFocusedState, setFocusState and setFocused. Which one applies depends on the caller. Callers like the member growth screen's rule and growth-system buttons should drive the shadow through one consistent call. Focus behaviour should stay as it is today while the code becomes easier to follow and maintain.

In the focus-change handler, the member_growth_rules_sl and sl_growth_system cases scale the inner background with AnimationUtil.scalePixelsXyByFlag. They swap the gold-gradient or 20%-white drawable, recolour the text and toggle bold. They also tell the surrounding shadow layout to react by calling setFocusedState(hasFocus). Other screens do the same job under other names: setFocusState in ShortVideoViewHolder and setFocused in ChannelInfoView. These are probably all shadow layouts with drifting APIs. I want one name that says what it does, showShadow(boolean). Every call site then switches to it rather than keeping aliases. Aliases would keep the confusion alive.

Here I rename the two calls on growthRulesSl and slGrowthSys, along with the setFocusState call in ShortVideoViewHolder and the setFocused call in ChannelInfoView. The scaling, backgrounds, text colours and typefaces stay the same. The shadow layout classes themselves need to expose showShadow, and I still have to search for any remaining callers of the old names so that nothing fails to compile. A check should confirm that focusing and unfocusing each button still shows and hides the shadow exactly as before.